MainMenuFragment is hard to read in several places because of cryptic local and parameter names. The option-picker callbacks call their text parameter `format` even though it holds the chosen option's text. Payment-method locals are `id_int` or `id_int_2` though they hold a `PaymentMethodCellType`. The logged-in flag is `binded`, and the account-consistency check uses `accountRem` and `aList`. I want these renamed to say what they hold, so the payment and login checks can be read and reviewed without tracing types. Behaviour, control flow and user-visible output must not change.

Several names in MainMenuFragment hide what they mean. Five anonymous option-picker listeners (POI, airport pickup terminal, "now", baggage, and alternative) override `onOptionSelected(int selection, String format)` and pass both arguments on to handlers such as `handlePoiChosen`. The string is the text of the selected option, not a format pattern, so `format` misleads anyone reading the handlers. In `updateCurrentName`, `bookATaxi`, and the later price/payment-name block, the result of `valueOfInt(MySessionPreferences.INSTANCE.getSelectedPaymentMethod())` is stored in `id_int` or `id_int_2`. Those names suggest a raw integer id, but the value is already a `PaymentMethodCellType` and is compared against `Cash`, `Account` and `CreditCard`.

The cause is naming only, with no logic error behind it. `bookATaxi` shows the cost best. Its guard reads "payment is Account, and `binded`, and account is null", and `binded` holds `mDbHelper.getConfigIsLoggedIn()`. The comment above that guard already says "When logged in with account payment". The code should say the same thing, so I'll use `loggedIn`. In `checkLoginConsistency`, `accountRem` starts true, becomes false when an entry in `getAccountList()` matches `_account.accountId`, and triggers a reload of `_account` when it stays true. That is "account removed", so it becomes `accountRemoved`, and `aList` becomes `accounts`.

For the payment locals I'll use `paymentMethod` in `updateCurrentName` and `bookATaxi`. In the third block I'll use `selectedPaymentMethod`. It doesn't clash with anything there, but a distinct name keeps it apart from the nearby `paymentMethodName` string. The listener parameter becomes `optionText`. I'm renaming only these locals and the overriding parameters, not the listener interface or the handler signatures. Java parameter names in an override don't have to match the interface, so nothing else has to move. I could widen this into renaming the handlers' own parameters or restructuring the two duplicated account checks in `bookATaxi`. I'll stay away from both so the change stays a pure rename with nothing to re-verify semantically.

The risk I need to watch is a rename that misses an occurrence or lands on a name that is already in scope. Each renamed variable is local to one method, so the compiler catches any missed use. I still need to confirm that `paymentMethod`, `loggedIn`, `accounts` and `accountRemoved` don't shadow fields in MainMenuFragment, because shadowing would compile and quietly change which value is read. I'll search the class for fields with those names. The anonymous listeners are the other place where shadowing could bite: `optionText` must not hide an outer field that the handlers expect. The handlers are called through `MainMenuFragment.this`, and their arguments are the renamed parameters themselves, so that path looks fine.

Nothing outside this file should need changes. The interface declaring `onOptionSelected` keeps whatever parameter name it has. A later pass could rename it for consistency, but that's optional. Comments stay as they are and still describe the logic correctly.

For testing, there's no new behaviour to pin down, so the goal is confirming nothing shifted. `bookATaxi` should still show the "no account selected" alert when account payment is chosen, the user is logged in, and either no account exists or its `accountId` is null. It should still show the wrong-payment-method alert for anything other than Cash or Account. `updateCurrentName` should still pick the cash or credit-card label, or swap in the session account. `checkLoginConsistency` should still reload `_account` only when its id is missing from the stored list. Existing tests around these paths, if there are any, should pass unchanged, and a successful compile covers the rest.